The first-launch ad popup decides whether an image is a GIF by checking whether the substring "gif" appears anywhere in the image URL. Other images, whose URL merely contains "gif" somewhere, get loaded as animated GIFs and can fail or misbehave. Only real GIF files should take the GIF path.

Right now FirstAdsPopDialog lowercases itemsBean.getImage() and tests contains("gif"). That matches any URL with those letters anywhere: a host or directory name, a query parameter, or a file name like "giftcard.png". Such an image then goes through GlideApp.asGif(). Loading a non-GIF as a GIF probably fails, and the listener's onLoadFailed path runs instead of the popup showing the image.

I'll parse the URL with android.net.Uri, take only getPath(), and check that it ends with ".gif" in lowercase. This leaves the host, query string and fragment out of the check. Something like "a.gif?v=2" is still recognised, while "gift.png" and "?format=gif" are not. getPath() can return null for odd or opaque strings, so I guard against that and fall through to the non-GIF branch. The load itself still uses the full original URL. A test should cover an uppercase ".GIF", a ".gif" URL that has a query string, a non-GIF whose name contains "gif", and a URL with no path.